The notification screen is out of step with the reorganised networking and base-activity code. It still relies on the old API client location and accessor, and on the old setup entry point. Opening a push notification must keep working as before. The chat side should be initialised before the push payload is handled. Scheduled-request notifications should still fetch the scheduled request (id 588) by its requestid. Other requests should still go through the regular service-request call. The activity should compile against the current client and base classes.

When the app is already set up, NotificationActivity marks the app as open and stores the notification-opened time in seconds. It then calls initActivity() and after that handlePushData(). Inside the push handling there are two branches for scheduled requests, one keyed on pushData's "isScheduled" flag. Both reach the scheduled-request endpoint through network.ApiClient.getServiceAreaClient(context).fetchScheduledRequest(588, requestid, null, callback). The client now lives in app.net.upload, and the project reaches it through a plain getInstance(context) accessor. So the old import and the service-area accessor no longer line up with the rest of the code. The setup routine this activity calls is now initializeChat().

I could leave a forwarding class in the old network package so callers keep compiling. That would leave two ways to reach the same client, and the other screens being migrated already point at the new one. So I update the import and both call sites directly. The arguments stay exactly as they are: request id 588, pushData's requestid, a null extra and the same callback. The ordering also stays the same: initialisation happens first, then handlePushData(). The non-scheduled path through ServiceRequestApi with id 537 is left alone. I still need to check that initializeChat() does what initActivity() did for this screen. Anything else calling the old name or getServiceAreaClient also needs a look.

A test should open the activity with a push payload for a scheduled request, including one where isScheduled is true. It should assert that the scheduled fetch goes out with 588 and the payload's requestid. It should also assert that a non-scheduled payload still triggers the 537 service-request fetch. Finally, it should check that the opened time is still written in seconds.